The comment-replies screen is hard to read and maintain. Its pull-to-load wiring and its network request chain are written with short, unclear names such as `c(false)`, `a(new b())` and `.d(...)`, `.x(...)`, `.b(...)`, and it gets its API service and token through `dataManager`. Other list screens are being moved to readable SmartRefreshLayout and RxJava calls and to the `application` accessors, and this screen should match them. Behaviour should stay as it is: refresh disabled, load-more fetching the next page of 20 replies, three retries, and results handled on the main thread.

Right now the screen reads the comment id from the intent extras and turns refresh off with `smartRefreshLayout.c(false)`. It registers a load-more callback through an anonymous `b` whose method `a(j)` calls `loadReplies(page)`, reading the `page` field at callback time. `loadReplies` builds a chain on `dataManager.getApiService().getReplyList(token, commentId, page, 20)` made of calls whose names are unclear, with a `RetryFunction(3,2)`, empty subscribe and unsubscribe hooks, a lifecycle binding, and a `CallbackSubscriber` built from `dataManager.getContext()`. Nobody can tell which scheduler or operator each single letter stands for without looking it up, and that is the real problem.

I'll keep the chain in the same order and write each step with its readable name: `subscribeOn(Schedulers.io())`, `retryWhen`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnUnsubscribe`, `compose(RxUtils.bindToLifecycle(this))`, then `subscribe`. The listener becomes `setEnableRefresh(false)` plus an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `loadReplies(page)`. I'm following the same pattern as the equipment-comment, search-result and my-apply screens instead of pulling the chain into a shared helper. Each screen has its own hooks, for example search shows and dismisses a loading dialog, so a one-to-one rewrite per file keeps the risk low.

The data source moves from `dataManager` to `application.getApiService()` and `application.getToken()`, and the subscriber now receives `application.getNetworkManager()`. I still need to confirm that `CallbackSubscriber` has a constructor taking that network manager. I also need to confirm that `application` is available in `BaseActivity`. The imports need `RefreshLayout`, `OnLoadMoreListener`, `AndroidSchedulers` and `Schedulers`, and the old short-name imports go away. One subtle point: the `page` parameter shadows the field, so the callback must keep passing the field to get the page that is not yet loaded.

A test should check three things. First, refresh is disabled. Second, a load-more event requests the current page with size 20 for the intent's comment id. Third, the network call runs off the main thread while `onNext` arrives on the main thread. It should also check that a failing call is retried by `RetryFunction(3,2)`, and that destroying the activity unsubscribes through the lifecycle binding.